The app-list code has grown misleading names that slow down anyone reading or changing it. The manager's accessor for an app's permission rows is misspelled. The header item stores a risk weight under a name that suggests a count. Its colour and icon lookups are named as if they were setters. Several locals are called temp, tempList, array or x. These names already hide the fact that the number shown per app is a summed weight. I want the names to say what the values are, with no change to how the list is built, sorted or drawn.

Right now the manager builds, for each installed app, a list whose first entry holds the package name, followed by one entry per granted permission. It sums each granted permission's weight into the header's weight. The list is stored under the app's label in listDataChild, and an AppListItem header is added. The local holding that list is called temp, and the per-permission item is tempItem. The accessor that returns a child list is getPermissonItem, which is misspelled and singular even though it returns a List. sortPermissions reads the map into something called tempList. None of these names says what the value is.

The deeper problem is in AppListItem. Its field permissons, with getPermissions, holds the summed risk weight. The class comment already says this is not a count. The adapter's comment even calls the displayed number a permission count, which is wrong. setColor and setWeightVisual set nothing; they return resource ids based on that weight. I'll rename these to weight, getWeight, getColor and getWeightVisual, and rename getPermissonItem to getPermissionItems. Locals become appPermissions, permissionItem, childLists, appNames and other. I'm keeping the rename purely mechanical rather than also merging the duplicate sortPermissions in the manager and the fragment. Folding that in would mix a behaviour-neutral cleanup with a real change.

Everything that calls a renamed member must move in step. That includes the adapter's group view, the two comparators in AppListItem, the fragment's sortPermissions and the activity's fields. Callers of getPermissonItem elsewhere still need a search so nothing breaks at compile time. The stray x alias in handleIntent can go, because it only duplicated query. The adapter comment should say the number shown is the weight.

Behaviour has to stay identical. The colour bands stay at 25 and 60, and the score comparator still orders by descending weight. Two apps that share a label still share one entry, and the later one replaces it. The existing test that checks limits 25, 26, 60 and 61 against green, orange, orange and red should keep passing once it calls getColor. A test of the score-sorted page should still see the highest weight first.